The message helper keeps the last snackbar in a static field with a strong reference. That snackbar holds its view, and through the view the activity, so a finished activity can't be garbage collected. The store should stop keeping screens alive after they're gone.

Right now the static `snackbar` field holds a strong reference to the last `Snackbar.make` result. A snackbar is bound to the content view it was made on, and that view probably reaches its activity. So after the activity is destroyed, the static still pins the whole view hierarchy. The field comment already says `currentActivity` is weak so the store never keeps a destroyed activity alive, and the snackbar field undoes that promise. The fix that matches the existing pattern is to make the snackbar field a `WeakReference` as well. I don't want to null the field on activity teardown, because that needs lifecycle hooks this class may not have.

With a weak reference the previous snackbar can already be collected, so `get()` can return null. In that case I skip `dismiss()`. That's acceptable: if the snackbar is collected, its screen is gone. I keep a local strong reference, `bar`, until `show()` so it can't vanish before it's displayed. While a snackbar is on screen, its view stays attached, so the weak reference should still resolve for the dismiss-first behaviour. A test should check that showing two messages in a row still dismisses the first one. It should also check that after the activity is destroyed and collected, nothing from the store keeps it reachable.